The place sheet that shows one charging station on the map is hard to maintain and has a wiring bug. The share and close buttons appear to trigger each other's actions. The class also depends on unclear helper types and raw field accesses where the standard AndroidX Fragment, Material bottom-sheet and Kotlin standard-library APIs are expected. It should use those public APIs and the repository accessor the other map screens now use, so it matches the map fragments. Tapping share should share the station, and tapping close should close the sheet.

Today the sheet's owner is typed as `m0.s_2` and its close callback as `m2.a_2`. Null checks go through `n2.g_2.e`/`.d`/`.a`, and the bottom sheet is driven through `from.I(true)`, `from.K(5)`, the `N` field and direct edits to the `a0_3` callback list. The text helpers are `c2.f_2.U`, `u2.l_2.S`, `u2.l_2.a0` and `T0.d_2.D`. These names say nothing about what they do. The map fragments that create this sheet are moving to extend AndroidX `Fragment`, use `AppState.repository()` and drop `TextFormatter`. So this class has to follow, or its constructor and its calls into the repository will no longer line up with the callers.

The part that changes behaviour is the button wiring. `StationSheetClickListener` picks its action from the index it is given. Share currently gets 0 and close gets 2. I'm fairly sure those are crossed: index 0 is the close action and 2 is share. So I'll give close 0 and share 2, and leave favorite 1, open 3, directions 4 and reserve 5 as they are. I still need to read the listener's switch to confirm which branch dismisses the sheet and calls `onClosed`, and which one builds the share intent.

For the replacements I'll use the public equivalents rather than wrapping the old helpers in new names. The fragment becomes `Fragment`, with `requireContext()` and `getString()`. The callback becomes `Function0`, and the checks become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`/`areEqual`. The sheet gets `setHideable(true)`, `setState(5)`, `getState()` and `setState(4)`. For the callback list, `addBottomSheetCallback` already skips a callback that is in the list, so the hand-written contains-then-add goes away and the comment moves onto that call. The joins become `String.join` with `ArraysKt.filterNotNull` and `CollectionsKt.take`. The old join calls only passed a separator, with default prefix, postfix and limit, so the output stays the same. `StringsKt.isBlank` and `StringsKt.split` cover the remaining string checks. Metres become `MathKt.roundToInt(d * 1000) + " m"`. The coroutine launch on the view lifecycle scope is unreadable inline, so I'll move it into a small launcher, `LoadInfoTextKt.launchLoadInfoText(this, station)`, next to `LoadInfoText`.

Edge cases to keep intact. If both address and city are null, filtering leaves nothing, the join is empty, and the blank check swaps in the fallback string. Under 1 km the distance is shown rounded to whole metres; otherwise it uses `Locale.GERMANY` with one decimal. An operator name with fewer than two words still works with `take(2)`. `areEqual` must be read before `selected` is overwritten, so the hint reset and info reload happen only when the station actually changes. Staleness is read once, so the status, the tags and the reserve button agree.

Other code has to change with this. The callers have to pass a real `Fragment` and a `Function0`. `SheetStateCallback` has to be a `BottomSheetCallback` so it can be registered through the public method. `AppState.repository()` must exist wherever `getRepository()` was used. I'll look for any other users of the old accessors.

Tests should pin down that tapping share runs the share action and tapping close hides the sheet and calls `onClosed`. They should check the subtitle fallback when both address and city are missing. They should check "250 m" for 0.25 km and a comma-decimal "12,3 km" string. They should check the favorite icon and content description for both states, and that the tags are joined with " · ". The reserve button should show only when the station is dynamic, none of its points are free and the data is not stale. The info text should load only when a different station is selected, and a hidden sheet should move to the collapsed state on show.